When the community allies list is refreshed with a "new" load, it asks the server for whatever page cursor was stored from the previous response instead of starting over. A fresh load should always begin from the first page so the list shows the top results again.

Right now LoadReport in FragmentCommunityAllies hides noreport on a "new" load and leaves the page field unchanged. After each successful response, page is overwritten with the server's "next_page". So a "new" load sent after some scrolling probably asks for a later page, and createListView rebuilds the list from the middle. The existing comment even says that "new" loads send the stored value instead of "1".

The fix belongs inside the existing "new" branch. I will turn it into a block and set page to "1" there, before the request map is built. Resetting it in every caller would be easy to miss, so doing it here is better. Loads that are not "new" keep using the stored cursor. I also need to update the comment. The search allies fragment has the same branch and needs the same reset. A test should check that a "new" call after a response with some "next_page" sends "1", and that a later non-"new" call sends the returned cursor.